Several Oppo anchor tests only pass because they fake the live instead of starting one. The setup in OppoAnchorTest replaces the anchor-live core with a hand-written stub that reports a made-up activity id. The live-end summary test reads that fake id, and the slow-publish room test injects its own video publisher. So these tests can pass while the real go-live flow is broken. The Oppo tests should start a live the way a real anchor does, from the preview's start button with the server granting a channel id. The live-end summary and the slow-publish warning should be checked against that live.

Right now OppoAnchorTest's setup calls startAnchorHost(50001L, startLive = false) and then registers, through DartsApi, a DartsFactory whose IAnchorLiveCore answers getCurrentAnchorInfo with an AnchorLiveInfo built from a mutable actid field, "act-1" by default. liveEndSummaryOfTheRunningLive leans on that stub. It asks LiveEndCore for the live-over achievement and checks that the QueryLiveoverHintReq carries "act-1". It answers with a duration, popularity, newAttention and diamondNum and expects YYAnchorLiveEndData("cover", "01:02:03", "2万", "12", "1万"). Then it nulls actid and expects a NullPointerException. None of this touches the preview, the start button, or the AnchorAuthRsp that really supplies the cid.

OppoLiveEndTest already drives the real path. It fills the PreviewViewModel's previewInfo, clicks tv_startlive on YYAnchorStartLiveComponent, answers the last EntCore request with an AnchorAuthRsp whose extendInfo cid is "87654321", and later finds the QueryLiveoverHintReq carrying that cid. It is the better home for the summary check. It only answers duration and popularity, though, so it expects "0" for attention and diamonds, and the new-attention and diamond formatting is proven only by the stubbed test.

My plan is to drop the stubbed test and the Darts registration, and let the real flow carry the whole check. I'll move those four go-live steps into OppoHost as goLive(cid), next to start(), so other tests can reuse them. OppoLiveEndTest then calls OppoHost.goLive("87654321"). It also answers the query with newAttention = 12 and diamondNum = 10000 and expects ("avatar144", "01:02:03", "2万", "12", "1万"), so the "1万" rounding stays pinned. I considered keeping the Darts stub and only making it more realistic, but that still leaves an activity id nobody earned. Going live for real costs one helper call. With the stub gone, OppoAnchorTest no longer needs the actid field, RuntimeEnvironment, OppoLiveOver, LiveEndCore, YYAnchorLiveEndData, EntCore, IEntCore or the Darts imports. I can also drop the startLive = false argument. Whether startAnchorHost still needs that parameter elsewhere is worth a look afterwards.

The room test in OppoAnchorRoomTest builds a VideoPublisher and sets it on VideoPublishHolder before OppoHost.start(). I'd rather it use the publisher the real live creates. So it calls start(), then goLive("87654321"), and reads VideoPublishHolder.getVideoPublisher() as a VideoPublisher. The room probably registers its publisher listener on resume, so a publisher that appears after going live isn't heard until the screen resumes again. I'll pause and resume OppoHost.screen before feeding the params, and leave a comment saying why. Without that, the toast count could stay at zero for reasons unrelated to the slow-publish logic.

One edge case leaves with the stub: the query with no running anchor info, where the old test expected a NullPointerException. That behaviour can't be reached through the real flow after going live. It deserves a look for whether it should be covered some other way, but it shouldn't keep a fake core alive here. The flavour tests in OppoAnchorTest don't depend on the live at all, so losing the stub shouldn't affect them.

The tests should pin down three things. The QueryLiveoverHintReq must carry the cid granted by AnchorAuthRsp, not a stubbed id. The summary must format 3_723_000 ms as "01:02:03", 25999 as "2万", 12 as "12" and 10000 as "1万", and the tv_live_time text must match. After a real go-live and a resume, two slow params of 1500 must show the "当前网络不佳，观众可能会卡顿" toast exactly once.